The pedestrian/vehicle detection fragment is called `ZaltaRixFragment`, a name that says nothing about what it does. It should carry a name that reflects pedestrian and vehicle detection, and every place that references it should be updated so the project still builds.

In this inflate listener, case 4 casts the hosting fragment to `ZaltaRixFragment`. It then binds the loading-failed layout and attaches a `MultiViewClickListener` with id 23 to the retry button. The class is the pedestrian and vehicle detection screen, as the comments in its observers say. The opaque name makes that hard to see, so I'm renaming it to `PedVehicleFragment`. It stays in the same `event.zaltarix` package, so only the simple name changes.

This file needs only the import and the cast in case 4. The retry wiring, the listener id and the binding stay the same. Every other user has to follow in the same step, or the build breaks. That includes the observers in `app.zaltarix.observers`, the click dispatchers that call `viewModel.save()`, `ModeCheckedChangeListener` and the hosting activity that instantiates the fragment. The related view model and data bean are being renamed alongside it. I still need to check navigation maps and any string-based lookups of the old class name. A compile plus a quick check that retry still reloads on the loading-failed screen should cover it.